The My Schedule page no longer builds against the reworked agenda APIs. Its view model now exposes its LiveData as properties rather than getter methods. The filter view model's results stream has a new name. The screen-time timer is started differently. The My Schedule UI states were renamed and gained new cases. The fragment still uses the old names everywhere. It also takes its loading indicator from the host activity, which assumes that host is MainActivity. The page should compile again, behave as before, and show loading feedback without depending on the concrete host activity.

MyScheduleFragment wires up its view model lazily. It observes getStateLiveData, getShowFiltersLiveData, getFilterIndicatorStateLiveData, getLoadingScreenLiveData, getDaysLiveData and getMyScheduleItemsLiveData, then builds a NetworkCallUIHandler from (activity as MainActivity).loadingIndicator and getNetworkLiveData. The view model now exposes these as plain properties, so each call site becomes a property access: stateLiveData, showFiltersLiveData, networkLiveData and the rest. The same applies to the activity-scoped filter view model. Its results are now filtersLiveData, and both the observe call in onVisible and the removeObservers call in onInVisible need the new name. Otherwise the "at most one observer" guarantee in the comment breaks.

The UI state type is now a sealed MyScheduleUIModel with OpenNewInboxThread, OpenExistingInboxThread, RescheduleMeeting, MeetingDeleted, ShowJitsiCall, FiltersStateUpdate and ShowFilterPopup. In onFragmentStatusChanged the three navigation branches map one-to-one onto the renamed classes, and their fields (user, thread, component, meeting) keep the same names. The Jitsi branch is unchanged. The subject is nullable, and several cases such as MeetingDeleted and ShowFilterPopup are not handled here. So I add an explicit else that does nothing, which keeps the when exhaustive for the compiler and ignores null. Whether MeetingDeleted should trigger anything on screen probably deserves a follow-up. For now, doing nothing matches how it behaves today.

handleNetworkUIModel now takes a non-null model, so every caller has to filter null first. The loading-screen observer does that inline with a let. handleNetworkState keeps its nullable parameter and forwards only non-null values. After this it may have no callers left, which I still need to check before deciding whether to drop it.

For the loading indicator I could keep the activity cast and just rename the property. That still makes the fragment crash in any host other than MainActivity and ties it to that activity's view layout. Passing a FragmentUiHandler built from the fragment itself lets the indicator follow the fragment's own context. The comment above that call still talks about the MainActivity cast and no longer describes the code. I'll leave rewording it for later and note that it is stale. The MainActivity import stays for now, pending a check of whether anything else uses it.

Visibility checks move from isFragmentVisible() to userVisibleHint, both in onViewCreated's filter-indicator refresh and in onFiltersIndicatorStateUpdate. The intent stays the same: only the page on screen touches the shared main_toolbar. I should confirm that ViewPagerFragment keeps userVisibleHint in step with the onVisible and onInVisible callbacks. If it doesn't, a hidden page could flip the toolbar's filter indicator. The timer call becomes screenOnTimeTimer.start(), matching GeneralScheduleFragment's onVisible. Each visible span is still timed separately because onInVisible stops it.

For tests, I want to pin down a few things. Each renamed UI state navigates to the same destination with the same arguments. A null or unhandled state such as MeetingDeleted does nothing. A null loading-screen value never reaches handleNetworkUIModel. The filter indicator is updated only when userVisibleHint is true. After repeated visible and invisible cycles, exactly one observer is attached to filtersLiveData. The network handler should also work when the fragment is hosted by a test activity rather than MainActivity.